The download callback method onBytesDownloaded is misnamed. It fires once, before any data is read, and its argument is the total content length, not a count of bytes read. The same goes for the "totleLength" typo. Readers and implementers are misled about when it is called and what the value means. The callback names should say what actually happens.

In HttpClient, connection.getContentLength() is passed to listener.onBytesDownloaded(total) right after connect() and before the response code is checked. So the callback is really "download starting, here is the expected size", and the value can be -1 when no length is sent. FileDownloadListener already treats it that way. It logs "下载开始" and, when the value is nonzero, shows a progress dialog sized totleLength / 1024 kb. So the name, not the behaviour, is the problem. I'll rename it to onStart(int totalLength) in the DownloadListener interface, fix the typo, and leave the logic alone. That includes the != 0 check here, which still lets -1 through, while DownloadListenerImpl checks > 0.

Every implementer and the caller has to change together, or the @Override won't compile. That means FileDownloadListener, DownloadListenerImpl, the call in HttpClient and its comment. Other implementers probably still need a search. A test should pin down that onStart gets the content length once, before any onProgress.